In `pickClosestSize`, the local that holds the chosen size is named `resultWidth`, but it holds a whole `Size`, not a width. That misleads anyone reading or changing the selection logic. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

`pickClosestSize` builds its answer in a nullable `Size` variable named `resultWidth`. The first pass considers only sizes whose aspect ratio matches the target. It keeps the size whose height is closest to the target height, and the strict less-than keeps the earlier (smaller) size on ties. If nothing matches, a second pass resets `minDiff` and repeats over all `availableSizes`. The variable is returned at the end. The name suggests a width, while the comparisons are on height and the value is a complete `Size`. That is confusing next to the careful comments about targetRatio and tie-breaking.

I'll rename it to `closestSize` at every use: the declaration, both assignments, the null check before the second pass, and the return. A rename local to the function needs nothing else changed, since the function is private and the name never leaves it. Logic, comparisons and tie-breaking stay the same, so existing tests of the selection should pass unchanged and no new test is needed.